Many screens check for an expired token by comparing the Volley error's status code against a bare 401. That magic number is unclear and easy to mistype. The checks should use a named HTTP-unauthorized value that reads clearly everywhere, and token-refresh behaviour must stay exactly the same.

In this payment activity, two `onErrorResponse` handlers compare `error.networkResponse.statusCode` with the literal 401 before calling `TokenRefresher.refreshToken(context)`. The same pattern appears in many other activities and fragments, including the income, promotion, transaction, order and picture screens. A reader has to know that 401 means "unauthorized". A typo such as 410 would fail silently.

I could add an app-wide constants class. However, `java.net.HttpURLConnection` already defines `HTTP_UNAUTHORIZED` with the value 401, and it ships with Android. Using it adds no new type and no dependency. The cost is one import per file. Because the value is identical, each branch behaves exactly as before. The surrounding null guards, toasts, early returns and `finish()` calls stay as they are. I only replace the comparison, so no handler changes order or gains or loses a retry.

Every file that currently compares against 401 needs the same swap plus the import. A test should confirm that a 401 response still triggers `refreshToken` and that other codes still take their existing non-refresh path.